The view fragments that implement listener setters name their single Callback2 parameter inconsistently: callback1 in one setter, callback2 in the next. The numbers suggest an ordering or pairing that doesn't exist. Each setter should use one plain, consistent parameter name so the code reads uniformly.

In CompleteUserInfoEnterViewFragment, setCompleteEmailListener takes callback1 and setCompletePhoneListener takes callback2. Each wraps its callback in an OnClickListener on its own button (mcompleteEmailBtn, mcompletePhoneBtn) and calls call() on tap. The numbering means nothing. Each setter receives exactly one callback, and the Javadoc says each setter replaces any listener previously set on its button. So "callback2" wrongly hints at a second argument or some link to the email callback. The same pattern shows up in the sibling fragments: CompleteUserInfoEmailViewFragment, CompleteUserInfoInputFragment, ModifyPwdViewFragment, ModifyPhoneBindNewFragment and OSEmailRegisterInputFragment.

I'll rename the parameter to callback everywhere, including the references inside the anonymous listeners and the values forwarded to helper views such as setCountryAction and setSendSmsListener. I'm not considering more descriptive per-method names, because the method names already say what each callback is for. This is purely a rename with no behaviour change. The final modifier stays, since the anonymous classes capture the parameter, and no test needs to change beyond the project still compiling.